In the zip-extraction loop of KDMTFApplication, which unpacks the bundled TDDATA_ZIP asset, the local variables have vague names such as `file2` and `byte1`. That makes the loop harder to read and maintain. Rename them so their purpose is obvious, leaving behavior exactly as it is.

The loop reads each entry from a ZipInputStream over the TDDATA_ZIP asset and builds a File under the target directory. For a directory entry it calls mkdirs and moves on. It also skips a file that already exists with a length equal to entry.getSize(). Otherwise it copies the entry through a 1024-byte array into a FileOutputStream. The names `file2` and `byte1` say nothing: `file2` sits next to the parent `file`, so the two are easy to mix up, and `byte1` reads like a single byte rather than a copy buffer. I'll rename them to `entryFile` and `buffer`.

This is a pure rename inside one method, so the logic stays the same: the comparisons, the buffer size and the order of operations. Both variables are local to the loop body, so nothing outside the method depends on them. I'm not restructuring anything else here, such as closing streams in a finally block, to keep the change easy to review. No new test is needed beyond confirming that extraction still behaves the same.